The toolbar-with-four-headers binding class in app.databinding2 is written against types and methods whose names are unclear: a u_2 include table from android.support.v4.media.session, a v_2 lifecycle owner, and one-letter overrides like v(), y(), A(), D() and G(). Nobody can tell which data binding hooks it implements, and it does not line up with the real androidx data binding base class. It should be expressed with the standard androidx.databinding and androidx.lifecycle API, like the sibling binding classes, so it compiles against the library. Its behaviour must not change: same include slots, dirty flags and forwarding to the toolbar and three header children.

Today this class builds a 20-slot include table of type u_2 and registers four includes on it through a method called y. Slot 1 holds common_toolbar_new in child slot 5, and slots 2 to 4 hold item_headers in child slots 6 to 8. At the end of the constructor it calls H(view) and then A(). The overrides are v() for running bindings, y() for the pending check, A() for invalidating everything, D(...) for field changes and G(v_2) for the lifecycle owner. By reading the bodies, I can tell that v() clears dirtyFlags and runs each child, y() reports dirty state, and A() sets dirtyFlags to 2, invalidates the children and then calls F().

The problem is that these names do not tie to anything in androidx.databinding. The sibling classes, ToolbarListBinding4, SectionedScrollBinding and FavoritesListBinding, are moving to the real API in the same effort. This one has to follow, because they all extend ListScreenBaseBinding or a close relative. It makes sense to map each name by what its body does. u_2 becomes ViewDataBinding.IncludedLayouts, and its y becomes setIncludes, with the same slot numbers, names and layout ids. H becomes setRootTag and A becomes invalidateAll. v becomes executeBindings, y on the binding becomes hasPendingBindings, and F becomes requestRebind. G(v_2) becomes setLifecycleOwner(LifecycleOwner), which still calls super first and then forwards to all four children.

One mapping needs care. D(localFieldId, fieldId, object) corresponds to onFieldChange, but the library order is (localFieldId, Object, fieldId). So I reorder the parameters rather than just rename the method. The body only tests localFieldId != 0 at the top, so it keeps its meaning as long as each name still binds to the right value. In executeBindings I plan to call executeBindingsOn(child) for each of the four children instead of calling a method on each child directly. That is the protected helper ViewDataBinding gives for running an included binding from its parent. I also need a setVariable override, since the real base class declares it abstract. I have it return true for any id, as a layout with no variables does. Whether this layout really declares no variables still needs a look.

The order in the constructor matters. invalidateAll dereferences all four child bindings, so setRootTag and invalidateAll must stay after the child fields are assigned, as the existing comment says. The static block must still size the table at 20 to match the count given to the view-mapping call. That call's current form in this constructor still needs a look, because the siblings now use mapBindings(null, root, count, includes, ids). Several comments still refer to C, H and A, and I should check whether they need rewording so they don't mislead.

Beyond this class, ListScreenBaseBinding, ItemHeadersBinding and the toolbar binding all have to expose the same library names. Otherwise calls like hasPendingBindings and invalidateAll on the children won't resolve. I'll also check that no other caller still uses the old one-letter names on this class.

A test should inflate the layout and check a few things. Invalidating the parent should leave it and all four children pending. Executing bindings should clear the parent's flags and run every child. hasPendingBindings should return true when only one child is dirty. setLifecycleOwner should reach every child. onFieldChange with a non-zero localFieldId should return false.